The activity's context-available callback is written against a local listener interface, and its onContextAvailable receives a BaseComponentActivity. The activity base class now uses androidx ComponentActivity and Hilt's real managers. The callback must become a real androidx listener so it can still be registered and trigger injection.

Today InjectOnContextListener implements contextaware.ContextListener and overrides onContextAvailable(BaseComponentActivity). It ignores the argument and only calls activity.inject() on the MainActivity it holds. HiltActivityBase is moving off BaseComponentActivity onto androidx.activity.ComponentActivity and Hilt's GeneratedComponentManagerHolder. So whatever registers this listener, probably addOnContextAvailableListener, will expect androidx's OnContextAvailableListener, whose callback takes a plain Context. The old interface and parameter type would no longer line up with the framework.

I keep the class a thin adapter. It implements OnContextAvailableListener and changes the parameter to android.content.Context. The argument stays unused, as the class comment says, so widening the type changes nothing about what it does. I need to check where the listener gets registered, probably in the HiltActivityBase constructor, so that it uses the androidx call. A test should show that one context-available event leads to exactly one inject() call on the held activity.